When an upgrade download is cut off partway, the client still tries to parse the incomplete temp file, and no error reaches the user. The user should see a download error when the connection drops or writing fails, and the partial `.dat` file should stay on disk so a later attempt can resume from what already arrived.

Right now the receive loop closes the stream and the temp file, then always calls parseTempFileData, even when fewer bytes arrived than expected. A FileNotFoundException or IOException is only printed, so the listener never hears of the failure and result keeps whatever value it had. The fix is to compare tempTotalLength with tmpFile.length() before closing. Only a complete file gets parsed. Anything short of that, and both exception paths, go through one helper. That helper reports downloadError(true) only while mRunning is set, so a user-initiated stop stays quiet. It then clears mRunning and returns false. I keep the temp file instead of deleting it, because that is what makes resuming possible. The second method's catch blocks also swallow errors silently, so they need to notify the listener as well.

The test should cut the download both cleanly and with a reset. Each time it should expect the error toast and check that the `.dat` file still exists.